The click handler for history entries no longer fits the rest of the app. It still imports the option sheets, view binding and file helpers from their old packages. It also reaches the navigation controller and host activity through calls whose names say nothing. The project now keeps the sheets under ui.actions and FileUtils under app.util, so this class drifts out of step and is hard to read. I want the handler to use the current locations and plain, readable framework calls. Opening a version in the previewer and comparing versions must behave exactly as before.

Right now the handler does two jobs. In one branch it checks that the history fragment's viewBinding is not null. It then gets a NavController from the binding's root through q.b, reads the current document's name from currentDocument.info, and fills a Bundle that carries the version id as "HistoryVersionId". It calls controller.f with R.id.action_history_to_document_previewer. In the other branch it dismisses the dialog, queries the version table by the document's modified date written as decimal text, and builds a VersionRecord from the cursor columns. It then opens a DocumentVersionSheet that pairs the current document's values with the selected version's. The single-letter calls q.b, f and l0 are unclear, and a reader has to guess what they do.

The cause is mainly a move across the project. The background changes already import ExplainerSheet, SortTypeSheet and FlowOptionsDialog from com.valvarel.WordCounter.free.ui.actions. They take FileUtils from app.util and VersionRecord and HistoryPaths from app.history. This class still points at ui.bsd, app.helpers and app.databinding, so it probably no longer builds. The document's metadata accessor and the VersionRecord preview-text field seem to carry new names too: meta instead of info, and previewText instead of lastEditPreviewText. I still need to check those two against their declarations before relying on them. The binding class moves to a package named binding. That has to match wherever HistoryBinding is generated now. I notice FragmentMergeExport imports TrashBinBinding from a different binding package, so I'll check this one with care rather than copying it.

For the unclear calls I'll use the named framework API. Navigation.findNavController(view) replaces q.b, NavController.navigate(int, Bundle, NavOptions) replaces f, and requireActivity() replaces l0(). Other files in the same refactor already go this way. FragmentMergeExport switches to requireContext(), and the new OptionClickListener calls Navigation directly. Wrapping the old names in local helpers would keep the confusion in place, so I won't do that. The null NavOptions argument stays as it is.

Some edge cases need care. The null check on viewBinding must remain, because getRoot() is called on it, and findNavController throws if the view is not inside a navigation host. requireActivity() throws when the fragment is detached. That is a stricter contract than the unclear l0() may have had, but it runs right after a click on a visible sheet, so the fragment should be attached. The version id is still put into the bundle only when it is present. The cursor column order must not change, because indices 2 to 6 map to modifiedDate, lastEditPos, formattingVersion, preview text and plainText.

A test should pin down the preview path. It should navigate to action_history_to_document_previewer with the document name and "HistoryVersionId" in the bundle. It should also cover the compare path. For a document modified at 42 it should look up version_id "42" and hand DocumentVersionSheet the two modified dates first, then the matched record's textLength against the version's.